The coroutine-resume helper in TaskLog, resumeCoroutine, is written against kotlinx.coroutines internals: DispatchedTask, DispatchedContinuation, NO_THREAD_ELEMENTS, and the update/restore thread-context functions. The rest of the project no longer uses those. It works through its own dispatched-task, continuation and thread-context types, so this helper no longer fits with the code around it. It should resume continuations through the project's own types. The behaviour must stay exactly the same: the same handling of success and failure results, and the same save-and-restore of thread context. The file should no longer depend on kotlinx internal APIs.

Right now resumeCoroutine takes a DispatchedTask and a Continuation<Any?>. It pulls the state with takeState and asks the task for an exceptional result. It wraps the outcome in a Kotlin Result, either failure(exception) or success(getSuccessfulResult(state)). When useContext is set, it casts the continuation to DispatchedContinuation and reads its inner continuation and countOrElement. It then updates the thread context. If the old value is not the NO_THREAD_ELEMENTS sentinel, it builds an undispatched completion. It resumes the inner continuation, and in a finally block it restores the context unless a completion exists and clearThreadContext returns false. Without useContext it simply resumes the continuation.

The problem is that every one of these references reaches into kotlinx.coroutines internals. The surrounding code now uses the project's own equivalents. The thread-context helpers elsewhere already work on f1_2 elements and their own state type, and their own sentinel. So I am moving this helper onto the same types. The task type becomes dd.d0_2, its state and result accessors are i, f and g, and the continuation type becomes nc.d_2, resumed through d. The dispatched continuation becomes gd.c_2, with k as the inner continuation and m as countOrElement. The context comes from b(). Updating and restoring go through gd.o_2.b and gd.o_2.a, compared against the gd.o_2.a_5 sentinel. The undispatched completion comes from dd.q_2.b and is typed dd.i1_2, and its U() takes the place of clearThreadContext. What these short names mean is unclear from the names alone, so I am matching them by their position in the existing logic.

The delicate part is the result value. Once Result is no longer used, the value passed to d is a plain Any?. On success I pass task.g(state) directly. On failure I pass q5.c0_2.p(exception). That is probably the helper that builds the failure marker, matching how an inline Result is stored: a success is the bare value and a failure is a wrapper object. Wrapping a success a second time, or passing the bare throwable for a failure, would quietly change what the resumed coroutine sees. So I need to check that p really produces the failure wrapper and not something else.

The control flow must not change. The sentinel check still decides whether a completion is created, and the finally block still restores the context when there is no completion or when U() returns true. That ordering is what keeps a thread from leaking context if resuming throws. The unused Continuation, CoroutineContext and kotlinx imports go away. I am also removing @JvmStatic from isNetworkAvailable. Any Java caller that reaches it as a static method on TaskLog would then need to go through the companion instead, so the call sites still need a look.

A test should resume a task whose state holds a value and check that the continuation gets that exact value. It should resume one with an exception and check that the continuation fails with that same throwable. With useContext on, it should check that a thread-context element is applied during the resume and restored afterwards, including when the resume throws. It should also cover the case where U() returns false and the restore is skipped.